The class that turns view events into view-model calls has stopped compiling. It still imports its model types from the old `domain` package, and it reads UI state fields that no longer exist: `organization`, `voucherState.voucherList` and `reportState.filters`. The model types now live in `app.dashboard.model`, and the UI state has been reshaped. Its two "appPreferences not initialised" branches also call an `Intrinsics` method that does not exist.

I want this class brought in line with the current model and state so the app builds again. Every event should keep behaving as it does today.

Right now the event lambda mixes two import sources. Some types, such as `PlanInput`, `ReportFilters` and `VoucherCreateInput`, already come from `app.dashboard.model`. Others still come from `domain`: `AccessPlanSummary`, `AccountRequest`, `DeviceRequest`, `HotspotSessionRecord`, `OrganizationDetails` and `VoucherListState`. The model has been consolidated under `app.dashboard.model`. The UI state now exposes `dashboard`, `vouchers` and `reports` where this code expects `organization`, `voucherState` and `reportState`. Every branch that touches those names fails to compile, and so does the whole class.

The fix is to follow the new model rather than keep a compatibility layer under `domain`. A shim would leave two names for the same data and let the two drift apart. The view-model code that consumes these events already works against the reshaped `UiState`. For example, its voucher and report coroutines update `it.vouchers` and `it.reports`. So I move the remaining imports to `app.dashboard.model` and update the state reads to match.

The state reads change as follows. The router branch reads `dashboard` into a `Dashboard` instead of `organization` into `OrganizationDetails`. The voucher branch reads `vouchers.detail` as a `VoucherDetail` and still takes `selectedBatch` from it. The report branch reads `reports.filters`.

The payload casts matter more than the state reads. Case 25 now treats its argument as `NotificationPreferences` instead of `AccountRequest`. The default case treats its argument as `OrganizationSettingsInput` instead of `DeviceRequest`. These are unchecked casts of whatever the UI passes in. If a caller still sends a different type, the build succeeds but the code fails with a ClassCastException at runtime. I still need to check the call sites that build these lambdas, and confirm that each case index is wired to an event that really carries the new type. I also need to check that the view-model method each case forwards to accepts it.

The `Intrinsics` call is a separate fix. The Kotlin runtime's method is `throwUninitializedPropertyAccessException`, and it takes the property name. Both branches then `throw null` to satisfy the compiler. The comment there already states the intent: a never-assigned `appPreferences` must throw instead of quietly skipping the save. The corrected name keeps that behaviour in both the save branch and the fingerprint-disable branch.

The null guards stay exactly as they are. If there is no `selectedOrganizationId`, no routerId, no dashboard, no voucher detail or no selected batch, the lambda returns `Unit.INSTANCE` without launching anything. The report branch still snapshots the filters at the moment of the call, before handing them to the coroutine. I should keep that snapshot, because reading later would pick up filters edited in the meantime.

For tests, the first bar is that the module compiles. After that, I want the following behaviour pinned down:
- Case 25 and the default case forward a `NotificationPreferences` and an `OrganizationSettingsInput` to the view model when an organization is selected, and do nothing when none is.
- The report event passes along the filters as they stood when it fired.
- The router event is a no-op when `dashboard` is null.
- The voucher event is a no-op without a selected batch.
- The preference branches raise `UninitializedPropertyAccessException` naming `appPreferences` when it was never set.